The address autocomplete adapter creates a brand-new filter every time the framework asks for one. Suggestions can flicker, come back out of order or be lost while the user types. The adapter should hand out one stable filter for its whole lifetime, so lookups behave consistently.

Right now `getFilter()` in `PlacesAutoCompleteAdapter` builds and returns a fresh anonymous `android.widget.Filter` on every call. Android's filtering machinery expects the same filter instance back each time. The view that owns the adapter probably calls `getFilter()` repeatedly, for example once per keystroke. Each new instance has its own request handling, so earlier lookups aren't superseded by later ones. Their `publishResults` can then overwrite `resultList` and call `notifyDataSetChanged()` out of order.

I'll add a `filter` field and create the anonymous filter lazily, only when the field is null, then always return that field. The `performFiltering` and `publishResults` bodies stay as they are. Creating the filter eagerly in the constructor would also work. The lazy null check keeps the existing structure intact and touches less code. The filter only refers to adapter state, so sharing one instance across calls is harmless. A test should check that two calls to `getFilter()` return the same object.